The presenters override and call lifecycle and subscription methods under cryptic single-letter names such as a, b and C, with overloads that are easy to confuse. They should use the readable lifecycle API (onCreate, onSave, onDestroy) so each hook's purpose is obvious, with behaviour unchanged.

Today BasePresenter overrides a(Bundle) for creation, b(Bundle) for saving and b() for teardown, and wraps its view stream in a(C()...). ContentPresenter and SearchResultsPresenter also trigger loads with a(id). Because a and b are overloaded, you can't tell from a call site whether a(12) starts a request or registers one. Calling the wrong overload would silently change behaviour. I'm moving these to onCreate, onSave, onDestroy, add, view() and start. They have to match the RxPresenter base exactly, since every @Override would otherwise fail to compile. That probably means the base API changes at the same time, and the other subclasses still need checking.

The order inside each hook stays the same. inject() runs before the Icepick restore, the save still calls Icepick.saveInstanceState, and onDestroy still unregisters eventBus. ContentPresenter's a(12, ...) registration call remains as it is, so I still need to check that it pairs with start(12). Tests should cover three things: that onCreate injects before restoring, that subscribe delivers once, only to a non-null view, on the main thread, and that loadContent still fires request id 12.